The audio player activity can leak its service connection, or crash, when it is torn down or plays a bundled asset. Closing the screen before the player service finishes binding leaves the connection bound. A blink effect may keep running after the views are gone. Playing an asset item with no playlist loaded throws a null pointer error. Teardown should release everything cleanly, and asset playback should work without a playlist.

In the teardown path, unbindService(playerConnection) runs only when serviceBound is true. But there is a separate serviceBindRequested flag, so a bind can be requested and still pending, with onServiceConnected not yet called. If the activity is destroyed in that window, the connection is never unbound and probably leaks. Unbinding when either flag is set covers that case, and both flags are already cleared afterwards. Teardown also nulls titleView and seekBar and stops the refresh indicator, but it never stops the blink. I'll call stopBlink() before the views are dropped so nothing touches them later. It probably tolerates not blinking, but that still needs a look.

In asset playback, playlist.folder is read without a check. An item can apparently be played when playlist is null. Treating a null playlist like an empty folder keeps the bare item.uri as the asset path, which matches the existing rule that an empty folder adds no prefix. Tests should cover destroying the activity before the service connects, and playing an asset with no playlist loaded.